When an RxJava 2 Observable is converted to an RxJava 1 Observable with a chosen BackpressureMode, the result should behave like a real RxJava 1 emitter-based source using that mode. Today the mode only picks a Flowable strategy, and the resulting RxJava 1 Observable does not itself apply the mode. Callers expecting RxJava 1 emitter semantics for the mode they passed do not get them.

Right now toV1Observable maps the RxJava 1 BackpressureMode onto a BackpressureStrategy, calls toFlowable with it, and then hands the Flowable to the generic toV1Observable conversion. The mode therefore only influences the RxJava 2 side. The RxJava 1 Observable the caller receives is whatever that generic bridge produces, not an emitter that applies the requested mode. I want the mode honoured on the RxJava 1 side too.

The file already has connectFlowable, which feeds an RxJava 1 emitter from an RxJava 2 source, forwarding items, errors and completion and cancelling on unsubscribe. So I'll build the result with rx.Observable.create, passing mode, and in the emitter callback call connectFlowable with the same Flowable. I'm keeping the strategy mapping so both layers agree.

A test should check a couple of modes with a slow subscriber, for example that ERROR signals overflow and LATEST keeps the newest item. It should also check that unsubscribing disposes the upstream.